The paginated lists in the music search screen, and in other screens, drive the load-more module through opaque single-letter calls such as A, q, r and s. Nobody can tell what these calls do. Pagination should use the module's readable, documented method names so the code is maintainable, with behaviour unchanged.

In MusicSearchActivity the adapter's load-more module is wired with A(this::loadMore). After a page of hot songs is appended, the code calls q(). When the list has fewer than 20 items it also calls r(). From how they are used, A registers the load-more callback, q marks the current load as finished, and r marks the end of the data. Other screens use the same pattern, and MagicChangeDialog also has s(true). The short names hide the intent. They probably work only because they match the compiled library's current method names, which is fragile.

I am replacing them with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. s(true) becomes loadMoreEnd(true). The page-size checks and the order of calls stay the same. The same replacement is needed in every other caller: UnionSearchActivity, WalletDetailFragment, KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity, SearchUserDialog, SayuQiyuListFragment, and probably more. I still need to confirm that the load-more module exposes these names. A test should check that a short page ends load-more and a full page leaves it enabled.